The event theme input screen, like the other feature screens, still defines its contract on the old `unnamed` navigation types (Screen, UiState, NavigationTarget, NavEventMarker). We want it on Circuit's runtime types instead, so its state, UI events and pop result fit Circuit's navigation and presenter model the same way across the app.

Right now EventThemeInputScreen implements the `unnamed` Screen. Its State implements UiState, its Event interface extends NavigationTarget, and EventThemeInputResult extends NavEventMarker. The only result, Saved, carries a nullable theme that is null when the entered text is blank. The other screens are moving to Circuit in this same sweep, so this file needs the same mapping: Screen becomes Circuit's Screen, UiState becomes CircuitUiState, NavigationTarget becomes CircuitUiEvent, and NavEventMarker becomes PopResult. I'm swapping the imports and supertypes and leaving names and shapes alone. That keeps call sites that match on EventThemeInputResult.Saved or ThemeChanged compiling.

Saved is still @Parcelize, which a PopResult probably needs because results get saved across process death. The presenter and the caller that reads this result probably still need a look, so they hand it to Circuit's navigator pop. A test should check that saving a blank theme pops with Saved(null) and a non-blank one pops with the entered text.